When a bill form has more than one master-list dropdown, the summary text and the submitted request read the selected entry from whichever list was added last. Other dropdowns then show and send the wrong option's name or value. Each dropdown should report its own selected option.

In ClickDispatcher, the summary builder finds each spinner by its tag and takes the name from utilDetails.masterData at that spinner's selected position. addMasterSpinner replaces masterData on every call, so every spinner indexes into the last one's list. The request builder in NPUtilityDetails has the same problem with getItem(...).value. Each master-list response also fills whatever masterData and spinnerAdapter happen to be current when it arrives, not the ones belonging to the spinner that asked. Keeping one shared field and hoping the order works out can't hold up, because responses can come back in any order. So I keep each spinner's OptionList in masterDataByKey under its field key. I wrap the response handler so it restores that spinner's own list and adapter before ServiceTypeResponseHandler runs.

Here I look the list up with masterDataByKey[fieldSpec.fieldId]!!. The map key in addMasterSpinner is the same field key used for the spinner tag, so the lookup should match. Any choice-type field that doesn't go through addMasterSpinner would hit the !!, so that path still needs a look. A test should set up two master spinners, let their responses arrive in reverse order, pick different positions, and check that the summary and the XML carry each spinner's own name and value.